The order screen crashes when the quantity field holds text that is not a valid integer, such as a value that is too large. Bad input should count as a quantity of zero rather than crash. The confirm-dialog log line should also stop writing out the user's typed input.

When the quantity text `te` changes and it is not the empty/initial case, the code calls `Integer.parseInt(te)` directly. Anything that is not a plain integer throws `NumberFormatException`, and nothing catches it, so the activity dies. That includes a number past the int range, a stray sign, or pasted text. The input type probably limits what can be typed, but overflow alone is enough to reach the crash. I'll wrap the parse and fall back to `num = 0` on failure. Zero is the most neutral value, and the styling code after the parse keeps running as it does now. I could clamp or reject the edit instead, but that changes what the user sees, and the aim here is only to stop the crash.

Separately, `dialogconfirm` logs `InputContent` together with `s`. I'll keep the request code `s` in the log and drop the raw input, since it is free text the user typed. A test should enter a huge number and a non-numeric string and check that `num` is 0 and the app does not crash.